The activities that use the slide-out menu need to work with the newer MenuDrawer library, whose attach call now expects the drawer type and side to be given explicitly. The menu should still slide in from the left behind the content, as it does today.

Right now RibbonsampleActivity attaches the drawer with MenuDrawer.attach(this, 0), passing only the drag mode and relying on the library's defaults for type and side. Article does the same with MenuDrawer.MENU_DRAG_CONTENT. The updated library probably drops or changes that shorter overload, so these calls either fail to build or behave differently. I could look for some other factory method, but the four-argument attach that takes a Type, a Position and a drag mode keeps the existing call shape and states the layout plainly.

I will pass MenuDrawer.Type.BEHIND and Position.LEFT, which probably match the old defaults, and keep each caller's existing drag mode: 0 here and MENU_DRAG_CONTENT in Article. That means importing net.simonvt.menudrawer.Position in both files. The setContentView and setTouchMode(2) calls that follow stay as they are. The other activities that call attach still need checking for the same update. A manual check should confirm that the drawer opens from the left, behind the content, with the same drag behaviour as before.